The location tracker calls methods on the Google API client, the fused location API and the location request under one-letter names such as a(), b(), c() and d(). It is unclear what these do, and they probably do not resolve against the Play Services API the app builds with. The tracker should use the library's real, documented methods so that it compiles and its connect, disconnect, last-location and update-request behaviour is readable and can be checked. The other Google API code in the app needs the same treatment.

Today the tracker's singleton getInstance() builds the GoogleApiClient once through the builder's b(), then runs b() on the client on every call, even when the client already exists. disconnect() runs c() when a client exists. onLocationChanged stores a non-null fix and removes updates if d() holds on the client. onConnected replaces lastLocation with whatever FusedLocationApi.a() returns, sets a balanced-power priority through a() on a new LocationRequest, and requests updates with getInstance(), which runs b() again. The comments describe all of this in terms of those letters, so neither the code nor the comments say what actually happens.

Going by how each call is used, the mapping is clear: build(), connect(), disconnect(), isConnected(), getLastLocation() and setPriority(). I switch to those names and rewrite the comments in plain terms. I keep the control flow as it is and do not fold in other fixes: getInstance() still reconnects on every call, onConnected still calls getInstance(), and lastLocation can still be replaced by a null from getLastLocation. Changing any of that belongs in separate work.

The same cleanup is needed in GoogleApiActivity (connect, isConnecting, getErrorCode, hasResolution) and in the salon list fragment. The fragment reads the fix through LocationTracker.getCurrentLocation(), which the cleanup renames to getLastLocation(), so the tracker's static accessor for lastLocation needs a look to make sure it has that name. A test should pin down that getInstance() calls connect() on every call, that disconnect() only acts when a client exists, that updates are removed only while isConnected() is true, and that onConnected requests updates with PRIORITY_BALANCED_POWER_ACCURACY.